When the ringback tone fails to start (for example, setting audio attributes, the data source, prepare, or start throws), the MediaPlayer that was already created is abandoned without being released. This leaks native player resources on every failed attempt. The failure path should clean up the player.

Right now the ringback block looks up the "ringtone_loop" raw resource. When resId is nonzero, it builds a MediaPlayer inside a try, sets audio attributes, prepares and starts it. Only after start() succeeds does it assign the player to activity.ringbackPlayer. In the catch it logs the exception class name and nulls ringbackPlayer. The problem is that mp is declared inside the try, so the catch cannot reach it. A player that throws partway through is never released and keeps holding its native resources until finalization.

I'll hoist the declaration above the try with a null initial value and assign it inside. Then the catch can call release() when mp is non-null, which covers a throw after the constructor returns. Keeping ringbackPlayer unset until after start() still holds, so no half-built player ever escapes. I'll update the comment to say the player is released. A test should force prepare() or start() to throw and check that release() is called and that ringbackPlayer stays null.